The volume panel skins, the flame one among them, declare their Render overloads and internal layout helpers with a modifier type called Modifier2 rather than the standard Compose Modifier. Because of that, a caller holding an ordinary Compose Modifier cannot pass it straight to a panel, and local modifier chains inside the panels are typed differently from the Compose they feed. Every panel, and the renderer interfaces they implement, should accept and pass along the standard androidx.compose.ui.Modifier. Rendering behaviour must stay exactly as it is today.

Today FlameVolumePanel has three Render overrides, one that defers to the VolumePanelRenderable default and two that do real work, plus the private MultiStreamLayout and SingleStreamLayout bodies and the static recomposeSingleStreamLayout and recomposeMultiStreamLayout helpers. All of them take their modifier as Modifier2. Inside the bodies, every intermediate chain is also declared Modifier2: the row modifier sized from getSliderHeight, the 46-wide cell modifiers, the pointerInput modifiers, the materialized modifiers handed to ComposerSetters.update, and the fixed 70 by 230 panel modifier. What Modifier2 actually is, is unclear to me. The real need is for these public entry points to speak the Compose Modifier type so callers can hand in an ordinary modifier.

The fix is to import androidx.compose.ui.Modifier and use it for every parameter and local that is currently Modifier2. I am keeping this as a pure type rename rather than adding adapter overloads that accept Modifier and convert to Modifier2. Adapters would double the number of Render overloads on an interface that already overloads by arity, and they would leave two modifier types in play inside bodies whose chains already flow through SizeModifiers, LayoutModifiers.pointerInput, ComposedModifiers.materialize and then(). Changing the type throughout keeps each chain single-typed from the incoming parameter down to setModifier.

Java overrides have to match exactly, so this cannot be done one file at a time. The VolumePanelRenderable interface, including its default Render bodies that FlameVolumePanel and VolumePanelRenderer call through super, must change in the same step, and so must VolumeRenderer, which MnmlVolumePanel implements. The other implementers, VolumePanelRenderer, MnmlVolumePanel and Win95VolumePanel, move with it, including their private Panel and MnmlLayout helpers. I also need to check every caller of Render and of the two recompose helpers, especially the restart lambdas that call recomposeSingleStreamLayout and recomposeMultiStreamLayout, so they pass a Modifier.

There are spots where the new type has to line up with existing helpers. SizeModifiers.width, height, fillMaxHeight and size, column.weightFill, scope.weightFill, CellBox.INSTANCE.fillParent and ComposedModifiers.materialize all need to return and accept Modifier, and ModifierDefaults.empty is passed as the base for several chains, so its relationship to Modifier needs a look. flameWidth.then(new WeightElement(1.0F, true)) must still type-check. If Modifier2 was imported explicitly, that import probably becomes unused and can go. The overloads differ in parameter count, so retyping one parameter cannot make two of them collide.

Nothing about layout or recomposition should shift. The restart group keys, the dirty-bit checks, the remembered pointer handlers and the non-short-circuit changed() evaluation all stay as they are. The row width still comes from getSliderHeight with 46-wide cells spaced by 10, the single panel stays 70 by 230 in scale units with a 30-high top row, and the flame still takes the weighted remainder.

For tests, the main check is that the whole project compiles with every implementer overriding the interface. Beyond that, I want a compose test that renders FlameVolumePanel through each working Render overload with a plain Compose Modifier, such as a test tag plus padding, and asserts the tag is found and the node has the expected size. That means 70 by 230 times scale for the single-stream case, and a width equal to getSliderHeight(config) for the multi-stream row. Running the same render for the other panels guards the interface change, and a recomposition after changing volume state should still reach the restart helpers without a type error.